The helpers that read a launcher's current stream URL and send it a key press live in the playback helper class. Tests unrelated to player setup, such as live TV, ad rules, auto-play and transport keys, reach into that class just to check what is playing or to press a key. These generic launcher-level helpers should be reachable from the shared app host the tests already use, so every test has one obvious place to drive and inspect the app.

Today every playback test calls Players.playing(launcher) to read the URL of the current media item, and several call Players.press(launcher, key) to dispatch DPAD keys. They sit beside Players.openVideo and Players.asked, which really are about the fake server and the video rows. Reading what the launcher plays and pressing a key are not about players. They are generic launcher operations, like AppHost.start, AppHost.select, AppHost.idle and AppHost.waitFor, which these same tests already use. So I'm giving AppHost the playing and press helpers and pointing every caller at them. In this file that is the three waitFor checks on channel 1, /vod/1003.mp3 and /vod/1001.m3u8. Same for AdsTest, PlayerErrorTest, AutoPlayRulesTest, LiveTvTest, VodPlaybackTest and TransportKeysTest.

The behaviour has to stay identical. The timeouts (8000, 3000, 5000) and the expected URLs don't change. Players.openVideo and Players.asked stay where they are. The old Players copies probably need removing once nothing calls them, and any callers I haven't touched still need checking. No new test is needed: the existing assertions, passing unchanged, are the check.